In MatchHistory, the over data for the first innings is stored and exposed under the name "welviRixOver", whose meaning is unclear. The second innings is already called "secondInningOver". The first-innings accessor should be named just as clearly, so readers of the history-loading and adapter code can tell what it holds.

When AppDbHelper builds a MatchHistory, it fetches the current overs. If there are more than one, it stores the first via setWelviRixOver and the second via setSecondInningOver. If there is only one, it stores just the first through setWelviRixOver. MatchHistoryAdapter then reads getWelviRixOver() to get the legal-ball count for the first innings' overs summary. The field plainly holds the first innings' over, but its name is unclear and does not match its second-innings partner. I'll rename the field, getter and setter in MatchHistory to firstInningOver, getFirstInningOver and setFirstInningOver, so the pair reads symmetrically.

This is a pure rename. It does not change any null handling or the one-over versus two-over branching, and I'll keep it that way rather than restructure the branch. Both call sites in AppDbHelper and the adapter's getter use need updating together. I should also search the project for any other users of the old names. A test should confirm that a loaded history with two overs returns the first over from getFirstInningOver and the second from getSecondInningOver.